When several orders are processed together, one order whose transaction type does not require a production version switches version filling off for every order after it in the batch. Orders whose transaction type does require a version then miss their auto-filled production version. Each order should be judged only by its own transaction type.

In OrderAutoFillData, isSetVersion is set to true once, before the loops over dataEntities. Each loop reads the bill's transactiontype and its versionreq. When plan scope is not enabled and versionreq is false, the code turns version setting off, and nothing ever turns it back on. The existing comment even says both flags only move from true to false across bills. That holds for isExistVersion, because a missing version for one entry stays relevant to later entries. It does not hold for isSetVersion, because that flag belongs to a single bill. So one bill that doesn't need a version poisons every later bill in the batch, and the result depends on bill order.

The smallest fix is to reset isSetVersion to true at the top of each per-bill iteration, in both loops that evaluate the transaction type. isExistVersion keeps its batch-wide behaviour. I'll also rewrite the comment so it no longer claims both flags are monotonic. I could instead declare the flag inside the loop, but it is probably read after the loop or in helper code, so resetting it keeps the scope as it is. I still need to check whether anything after the loops relies on the last value of isSetVersion. A test should run a batch where a non-required bill comes before a required one, and assert that the second bill still gets its version filled.